The slide library list's response handler copies the parsed response into an extra local alias just to read its slides. This adds noise without purpose. It should read the slides directly from the parsed response, with the list and adapter behaving exactly as they do today.

When the code is 200, onResponse assigns response.body() to the local slideListData. It then copies that into finalSlideListData, which is used only once, to set the activity's field to getData().getSlides(). That read happens in the same scope, with no lambda or inner class capturing the value. So the alias does not satisfy any effectively-final requirement and only hides where the slides come from. I'll read from slideListData directly. This matches the cleanup of other single-use temporaries, like the error aliases in the peer case list and the album wrappers. The odd sequence of a throwaway new SlideListModel(), a new list and a clear() also deserves a look, but I'm not touching it in this change.

Behaviour shouldn't move. The field still ends up holding the body's slides and is handed to SlideListArticleAdapter with LibraryId, and a null getData() fails exactly as before. A test should pin that a 200 body's slides reach the adapter unchanged.